The live-view test for traffic and Wi-Fi level only checks that the text view holds "128KB/s". It never checks that the text is actually on screen. It also runs without the user's "show video flow" setting turned on. As a result it can pass while the traffic readout stays hidden from the user. The test should reflect the real condition the app shows the readout under, and prove the readout is visible.

Today trafficAndWifiLevelOfTheDeviceShowWhileLive writes a device file reporting Traffic "128KB/s" and WiFi 1 for "cam". It then waits until the activity's text view holds that string and the first video window's Wi-Fi image is VISIBLE. The text view can hold the string while hidden, so the check is weaker than the test's name promises. The app probably reads a videoFlowShow boolean from the "VideoFlow" shared preferences, set from the page's app info, when the screen opens. So the preference must be in place before the activity is created, not flipped on a running screen.

I write the preference with commit so it lands synchronously. Then I tear down the existing controller with pause, stop and destroy, and reopen through open(AppHost.deviceInfoExtra(tmp.getRoot())). I add isShown() to the await condition so that both content and visibility are pinned. In the finally block I clear the "VideoFlow" preferences next to resetting the device file, so other tests do not inherit the setting.